Several helpers in Utils misbehave on edge cases. Clearing a directory empties nested subdirectories but leaves them in place. The cursor used to read a picked file's display name can stay open if reading it fails. Copying a picked file into app storage hands back the destination path even when the copy failed partway, so callers may import a truncated or empty file. A word made only of whitespace crashes the word-normalising routine. Each should fail gracefully and leave nothing half-done behind.

In clearDirectory, a child that is a directory is cleared recursively, but only plain files are deleted, so the empty subfolders stay behind. I'll delete each subdirectory once it has been cleared. In the extension lookup, cursorQuery.close() sits at the end of the try, so any exception while reading displayName skips it. Moving the close into a finally block covers both paths. One thing to check is whether cursorQuery can be null when the query returns nothing. If it can, the finally needs a null guard.

The copy is the larger issue. The FileOutputStream is closed only on the success path, and absolutePath = file2.getAbsolutePath() runs after the inner try no matter what, so a failed read or write still returns a path to a partial file. I'll use try-with-resources so the stream always closes, and set absolutePath inside the try after the loop finishes. A failure then leaves the path null, and callers presumably already treat null as "no file". The input stream is still closed the same way as before. Wrapping it in try-with-resources as well is tempting, but o_2.c is called on it inside the block, and I'd rather not change that check.

In the normalising routine, lowerCase comes from trimmed input. A string of only whitespace becomes empty, and charAt(getLastIndex) then throws. Returning the empty string early is the smallest fix.

Tests should cover these cases:
- A nested directory ends up with no children.
- A copy from a stream that throws midway returns a null path.
- A successful copy returns the file's path.
- A whitespace-only word returns "" without throwing.